Every Volley request in the login screen for e-services builds its StringRequest with a bare integer, 1, as the HTTP method. That number only means POST if you already know Volley's internal numbering. Someone reading the init, user-login and common-function calls cannot tell at a glance which verb is being sent. The same magic number shows up in other screens and in an adapter, and in one place a comment had to explain "Method 1 is POST". These calls should state plainly that they send POST, so that a typo in the number cannot silently change the verb. The requests must behave exactly as they do now.

Right now, each network call in LoginEServices does the same things. It shows a progressDialog, makes it non-cancelable, gets the queue from getRequestQueue(), and builds a StringRequest whose first argument is the literal 1. The targets are ApiUrls.initUrl, ApiUrls.userLoginUrl in two places, and ApiUrls.commonFunctionUrl in four places. In Volley the method argument is an int, and 1 is the value of Request.Method.POST. So every one of these calls is a POST today. Nothing is broken at runtime. The problem is that the code does not say what it means.

The cause is plain readability and how easy the code is to change safely. A bare 1 next to a URL says nothing. If someone edits it to 0 or 2, nothing in the source marks that as a change of HTTP verb. LoginNewRationCard already carries a comment saying "Method 1 is POST", which shows the number needed explaining. The clean fix is to use Volley's own named constant, Request.Method.POST, at every call site. Request is already imported in this file because the variables are typed as Request<String>, so no new import is needed here. I should still check each other file for that import.

I also weighed two alternatives. One is a project-level constant, or a small helper that builds POST StringRequests. But Volley already supplies a named constant, and a wrapper would add indirection without adding meaning. The other is to leave the literal and add comments, as one file already does. Comments drift, while a constant is checked by the compiler, so I prefer the constant. I am changing only the first constructor argument. The URLs, the listeners, the dialog handling and the body parameters all stay as they are.

This is not specific to this screen. The same literal appears in LoginNewRationCard, OwnershipAdapter, NewRationcard, eServicesActivity and NameCorrectionActivity, and probably in other places that use StringRequest. I want all of them converted together so that no call site still uses the bare number. A project-wide search for "new StringRequest(1," should come back empty afterwards. Any request that uses 0 or another number deserves the same treatment with the matching Method constant. Once the comment about Method 1 sits next to the named constant, it adds nothing and could go.

Since Request.Method.POST equals 1, the change should not alter any behaviour, and that is what a test should confirm. A simple check is that each request built on this screen reports getMethod() equal to Request.Method.POST. An instrumented test or a mock queue could also confirm that the init, login and common-function calls still go out as POST with the same parameters and URLs. A compile check across all the affected files catches any missing import of Request.